Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 19. That makes it hard to see which Android release each branch targets and easy to get a bound wrong. They should use the named Android version constants, with the same behaviour.

In WorkFormInfo, uestPermission checks SDK_INT >= 23. If true, it calls requestPermissions for CAMERA and READ_EXTERNAL_STORAGE, and the scan only starts later in onRequestPermissionsResult. Otherwise it calls ScanUtil.startScan directly. The 23 is Android M, when runtime permissions arrived, but a bare integer hides that. I'll compare against Build.VERSION_CODES.M, which equals 23, so nothing changes on any device. I'm not adding a shared helper such as an isRuntimePermissionApi method, because a named constant already makes the intent plain and avoids another indirection.

The same cleanup runs across the other call sites: 21 becomes LOLLIPOP, 19 KITKAT, 11 HONEYCOMB, 29 Q, and 17 JELLY_BEAN_MR1. The `>` checks against 17 must stay strict inequalities. Since each constant has the same value as the number it replaces, no test result should change. The one thing worth confirming is that the permission request still happens at API 23 and above, while the direct scan runs below it.